In the task list, the app crashes when someone opens the action dialog (edit, delete, cancel and similar) for a task that has no deadline. Such tasks come back with an empty deadline, or with the literal text "null", which cannot be read as a number. A task without a deadline should simply open no dialog instead of crashing. There is a second problem: list rows are recycled, so the cut-off time, extra info and delay time from a previous task sometimes show up on a row whose task has none. Each row should show only its own task's values.

In both places where the adapter opens the permission dialog, it calls Long.valueOf(detailPross.getDeadLine()) with no check. One is the branch after the action list has been checked for edit, delete or cancel codes. The other is the similar block just before the JSONException catch. When the deadline string is empty or the text "null", which is probably how the backend or JSON layer encodes a missing value, Long.valueOf throws NumberFormatException. That exception is not caught by the surrounding JSONException handler, so the app crashes.

I'll guard both calls with TextUtils.isEmpty plus a check against "null", and skip showPermissionDialog when either matches. I could substitute a default such as 0 instead, but showPermissionDialog takes the deadline as a long and probably uses it. A fake value would silently put a wrong deadline into the dialog. So a task with no deadline opens no dialog, and I'll note that in the existing comment. A non-numeric string other than those two would still throw. I'm leaving that alone because it isn't the reported case.

In getView, the row resets the visibility of ivEmergency, ivHander and ivAuditer before binding, but it never clears tvCutTime, tvExtra or tvDelayTime. A recycled convertView keeps the text from the previous task whenever the later code doesn't set those fields. Clearing all three to an empty string next to the visibility resets fixes this. Tests should check three things. An empty deadline and a "null" deadline both skip the dialog without throwing. A numeric deadline still opens it. A recycled row shows blank text fields for a task that lacks those values.